Several test classes each write out their own anonymous DevicesDataManager that returns empty or fixed ids and streams that never emit. The copies are identical except for the hash and member id values, so a change to the interface means editing every one. We want a single shared test double that each test can configure with the values it needs.

Right now CartSessionCookieTest, LogOutTest, WebLoginScreenTest, WebPageBridgeTest, ProductLinkTest and NotificationRegistrationServiceTest each declare an object implementing DevicesDataManager. In each one, getDeviceHash and getMemberId return Single.just of some string, logout completes, and the Observable methods return Observable.never(). Only NotificationRegistrationServiceTest differs, with "hash-1" and "member-1". They exist because the component's real device provider opens ObjectBox, which has no engine on Arm. I am making one class in app.uri that takes deviceHash and memberId with empty defaults. It also takes an inactiveUsers observable that defaults to never, so a test can drive inactive-user detection later without writing yet another copy.

In this cart test the fake becomes FakeDevices() with the defaults. The DevicesDataManager import and the Single, Completable and Observable imports go, since nothing else in the file uses them. Some other files still use Completable or Observable, so each file's imports need their own check. The behaviour each test relies on stays the same.